Coroutine bodies across the app rethrow a failed resume result through a helper class living in an unrelated location package. That is an odd dependency for navigation, push, lifecycle and view-model code, and at least one caller uses a differently named method. Every such check should go through the standard Kotlin result-failure helper instead.

Today SendConsentEffectHandler's invokeSuspend calls ResultUtils.throwOnFailure(obj) from app.location2 before deciding which navigation to perform. Many other suspend lambdas do the same: the HMS token fetch, countdown and city handlers, the lifecycle predicates, and the Huawei unsupported action. NotificationParseCoroutine calls throwIfFailure instead. All of them only want the standard behaviour: if the coroutine was resumed with a failed Result, rethrow its exception. That is exactly what kotlin.ResultKt.throwOnFailure does. Depending on it directly removes the tie to a location package and makes the naming consistent.

I'll swap the import to kotlin.ResultKt and the call to ResultKt.throwOnFailure in every caller, keeping the call at the same spot so a failure still surfaces before any navigation, event or fetch. I can't assume the old helpers behaved the same as the standard one, so I still need to check that, especially throwIfFailure. I also need to check whether anything else still uses ResultUtils before deciding if it can go. A test should confirm that a failed resume throws before navigationController is touched, and that a successful one still navigates.